The shared calendar styling helper still refers to the calendar library through unclear single-letter names for its two decorator parameters and for one static call. The ECG history screen and its day decorator now use the library's readable API, so this helper should match: readable, consistent, and able to build with them.

Right now `styleCalendar` takes its two decorator arguments as `materialcalendarview.v` and `materialcalendarview.u`, and it calls `MaterialCalendarView.a(0)`. None of these names says what it is. `EcgDayDecorator` now implements `DayViewDecorator`, and `EcgHistoryOverride` uses `removeDecorators`, `state().edit()` and `OnCalendarListener`. So this helper is the piece still written against the unclear names. I'll type both parameters as `DayViewDecorator`, since each is a decorator, and call the static `showOtherMonths(0)` in place of `a(0)`.

The body never reads either parameter, and `EcgHistoryOverride` passes `null, null`, so that caller is unaffected. Other callers still need a look. I also still need to check that `showOtherMonths` exists as a static method taking an int. The tile sizing, dynamic height, the `#888888` selection colour, single selection mode and `setShowOtherDates(4)` stay as they are. A test should confirm that the project builds, and that calling the helper with `null` decorators still applies those settings.